The public members of AutomationVM have unreadable names made of Cyrillic letters and digits. This makes the class hard to use and maintain. Callers need to be able to read what each member does: the name field, the two call helpers, and the enabled setter.

AutomationVM exposes a public String field and three public methods whose names are strings of Cyrillic characters and digits. They tell a reader nothing. The bodies are simple. One method wraps a LuaTable in an Object array and passes it to call. Another prepends the index as a double before the table. The third assigns the enabled flag. I rename these by what they do: name, callWithTable, callWithIndex, and setEnabled. setEnabled also follows the usual setter convention for the existing enabled field. The behaviour stays exactly the same, including the cast of index to double.

Because all of these are public, every caller elsewhere in the project has to be updated in the same step. That probably includes scripts or bindings that look members up by name through reflection, and those still need a check. A test should call both helpers and confirm that call receives the same argument arrays as before. It should also confirm that setEnabled still toggles enabled.